In the hotel child-age dialog, tapping age tiles quickly (double taps or a second tile right after the first) can confirm the selection more than once. The dialog should accept only the first tap per opening and report a single age, and it must still work normally when reopened.

When an item is clicked, the handler checks only that `position` is inside `ageList`. It then sets `age`, calls `adapter.notifyDataSetChanged()` so `convert` highlights the new tile, and probably goes on to call `listener` and dismiss. The refresh and the dismiss do not happen instantly, so taps that land in that window run the handler again. That would send a second (index, age) pair or overwrite the first. I want to confirm whether the callback runs after a delay, because a delay widens that window.

I'll add a `confirming` flag to the guard. The first valid tap sets it, and any later taps do nothing. Disabling the RecyclerView or clearing the click listener would also stop repeat taps, but the dialog object seems to be reused: the method that stores `index`, `age` and `height` and calls `show()` runs on every opening. So I reset the flag there, next to the other fields. A test should check that two rapid taps call `listener` once, and that after the dialog is shown again a tap calls it again.